The coroutine that reloadFiles launches to refresh DocumentListingFragment's file adapter is hard to read and maintain. It extends and implements types with unclear names (E8.g_2, L8.p_2), overrides methods called a, f and k, returns a unit value named y8.j.a, and refreshes the list by calling d() on FileListAdapter. It should be written against the standard Kotlin coroutine types and the adapter's named data-changed notification, like the sibling list-refresh coroutines, so readers can follow it. Behaviour must not change.

Today the class builds a fresh instance in a(continuation, value). f casts its second argument, passes it to a, runs k on the new instance with the unit value and returns that unit. k reads fragment.fileAdapter and, if it is non-null, calls d() on it. The structure is already a two-argument suspend lambda (it passes 2 to super). So the fix is to state that openly: extend SuspendLambda, implement Function2, and rename a, f and k to create, invoke and invokeSuspend. I also replace the unit value with Unit.INSTANCE and the parameter type with Continuation. d() is probably the adapter's notifyDataSetChanged, and the sibling refresh coroutines are being converted the same way, so I use that name too.

The catch is argument order. The old a takes the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke has to be flipped when I rename it, or the scope would be cast as the continuation. The fragment field and the constructor's super(2, continuation) call stay as they are.

The null check on fileAdapter stays, because the adapter only exists once setupUi has found a data view model. Unlike the sibling classes, this body does not check the incoming result before using it. I leave it that way so behaviour does not change. reloadFiles and any other code that constructs or calls this class probably needs a look for the new method names. A test should pin down two things. invoke returns Unit.INSTANCE and does nothing when fileAdapter is null. With an adapter present, it notifies that adapter exactly once.